The building screen refers to the building-type label array and the dialog button listeners by names that don't say what they do. `optionLabelsG` gives no hint that it holds building-type labels. The listeners are named after the event that showed the dialog, not after what pressing the button does. As the census options and listener classes get clearer names across the project, this screen should use the clearer names too, with no visible change in behaviour.

Today `BuildingActivity` fills the building-type spinner from `CensusOptions.optionLabelsG`. It wires three dialogs to listeners named after their trigger. `showValidationError` and the failed branch of `submitBuilding` both show a "验证规则错误" dialog with a "修改数据" button. The first uses `BuildingRuleErrorListener` and the second uses `BuildingSaveErrorListener`. The success dialog's "进入建筑物单位底册搜索" button uses `BuildingSavedListener`. None of these names says what the button does. The same cleanup is happening elsewhere: other screens are moving from names like `remarkOptions` and `verifyStateOptions` to names like `missingUnitItems` and `unitSearchResultItems`. So I'm pointing this screen at `CensusOptions.buildingTypeLabels` and at listeners named for their action: `BuildingCancelListener`, `BuildingDismissListener`, and `BuildingCompaniesListener` for the button that goes on to the company register search.

I'm keeping the two error-dialog listeners as separate classes rather than merging them into one. The current code already uses different classes for those two dialogs, and I haven't confirmed they behave the same. Merging them belongs in its own change. The renamed classes and the label array have to exist with these names before this compiles, so I still need to check that the declarations are updated. I also need to check that the label array keeps its order, because the spinner position is probably mapped to a stored value.

A test should check three things. The spinner's adapter holds exactly the building-type labels. Each dialog's positive button carries the expected listener. The success path still leaves `nextButton` enabled and returns true.